The room event handler (and its neighbours in the lime module) depends on the opaque aliases `k_2` and `m_2.a` for subscribing to and posting events. Callers can't tell what these do or which bus they talk to. Subscriptions and posts should go through the project's named event-bus API, behaving exactly as they do now, so the code is readable and maintainable.

Right now `RoomEventHandler.onMessageEvent` is marked with `@k_2(threadMode = ThreadMode.MAIN)` from `li`. For a premium room where the user isn't in `accountIdsWithEntryTicket` (a null list counts as absent), it calls `m_2.a("EVENT_SHOW_TICKET_GIFT")` from `androidx.core.view` and returns. The other files use the same two names. Because `ThreadMode` already comes from greenrobot EventBus, `k_2` is probably standing in for `@Subscribe`. I'll use that annotation directly. For posting, I'll wrap the key in an `EventMessage` and hand it to `EventBusHelper.post`, since subscribers like this one already take `EventMessage` and switch on `what`. I'm not keeping a local wrapper around the old helper names because that would just swap one unclear name for another.

The risk is behaviour drift. The posted message has to carry the same `what` string, and delivery has to stay on the main thread. The early return has to stay so the ticket switch isn't shown for that case. The sibling fragments and dialogs need the same swap, plus `t_2.a(n)` becoming `SizeUtils.dp2px(nf)`. It still needs a look whether `m_2.a` did anything beyond a plain post. A test should check that a premium room without a ticket posts exactly one `EventMessage` with `what` equal to "EVENT_SHOW_TICKET_GIFT", and that a subscriber registered on the bus receives it on the main thread.